The paired-device click handler in the Bluetooth printer picker is hard to read. Its parameters are named i and j, and it casts raw list entries to String. It should read clearly and type-check without casts. This is part of tidying the device-picker classes, with no change in behaviour.

Today onItemClick in PairedDeviceClickListener takes (adapterView, view, i, long j). It pulls an entry out of dialog.pairedAddresses with an explicit (String) cast, because that field is a raw List. It stores the entry in a variable called str, logs it, and passes it to BluetoothPrinter.INSTANCE.saveDevice. The cast is only there because the list has no type. So the real fix is to declare pairedAddresses (and newAddresses) as List<String> in DeviceListDialog and build them with new ArrayList<>(). Once that is done, the cast can go. I'm also renaming i, j and str to position, id and address, to match what they mean.

Behaviour must stay the same. Discovery is still cancelled first. The "No paired devices found" row still throws IndexOutOfBoundsException, which is still swallowed. devicePickerOpen is still cleared. NewDeviceClickListener gets the same treatment so the two handlers stay parallel. Any other uses of the raw lists still need a check so the generic types compile cleanly.